The brand page and the nine-yuan tab on the home screen hold their floating button in a static field. That field outlives the screen it came from. When the activity is destroyed, the view, and through it the whole activity, stays reachable and leaks. Closing either screen should drop that reference, so that getRelativeFloatBtn() returns null once the page is gone.

In the test, open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without it, the test cannot drive the lifecycle to destruction, so it cannot check the leak. The cause is probably that BrandActivity and IndexNineNewFragment store their relative float button in a static field. Nothing clears that field when the screen is torn down, so the button's context pins the destroyed activity. The fix in production code is probably to null the field in onDestroy (for the fragment, onDestroyView or onDestroy), which I still need to check in those classes.

For the test, I keep the last ActivityController from open() in a field. open() therefore becomes an instance method rather than static, since it now writes that field. The brand test then runs pause().stop().destroy() after the detail intent check and asserts that BrandActivity.getRelativeFloatBtn() is null. NineAndSnapUpTest already keeps a controllers list, so it removes the first entry and destroys it the same way before asserting on IndexNineNewFragment. Removing the entry probably stops any later teardown from destroying that controller a second time. The assertion pins the contract: after destroy, the static is empty.